The logging method that writes a line to today's log file keeps that file in a local variable named `data1`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method builds a File under the app's files directory, in a "Logs" subfolder, named from GetLogName(). When makeDir is set, it calls checkLogData() and creates the file if it is missing. It then opens a FileOutputStream on the file in append mode inside try-with-resources, writes the line, and returns the File even when the write failed. The variable holding all this is called `data1`, which is meaningless, so I am renaming it to `logFile`. This goes with the other readability renames in the project, such as `start` becoming `logger` and `geCustomerInfo` becoming `getCustomerInfo`.

This is a rename only. The path, the append flag, the createNewFile handling, the checkLogData call order and the return value all stay the same. The variable is local, so no callers are affected, and I only need to update its uses inside this method. No new test is needed. Any existing test should still show a line appended to today's file and the same File returned.